Null checks on parameters in GroupViewHolder's constructor, and in similar holders, drawables and listeners, go through an unclear helper, qe.b_2.m. It reads as noise and hides intent. The checks should use the standard Kotlin runtime null-check call, so readers immediately see they are parameter null assertions.

The GroupViewHolder constructor calls qe.b_2.m(clickCallback, "itemClickCallback") before storing the binding, the callback and the width. The name says nothing. From the call shape, an object plus its parameter name, it is probably a non-null parameter assertion. What it actually does is unclear from the name, so I need to confirm it behaves like Kotlin's parameter check before swapping it out. If it does, I can replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already relies on through kotlin.jvm.functions.Function3.

I keep the argument order and the "itemClickCallback" message string, so any failure still names the same parameter. I change only the call and the import. The same helper shows up in the other view holders, the drawables' draw methods, the bindings, PictureClickListener and ErrorLogListener, and each gets the same treatment. One of those files, ErrorLogListener, imports qe.b_2 directly, and that import goes. A small test should check that passing null for the callback still throws and that the exception message mentions "itemClickCallback".